Rotating the device, or any other configuration change, while a file is open in the decryptor closes the session. The user sees the "closed in background" state and has to pick the file and type the password again. Recreation should keep the open session and its segment display as they were. Actually leaving the screen should still close the session and remove its temporary files. There should be a test that covers both behaviours so they don't regress.

Right now `DecryptorActivity.onStop` calls `viewModel.closeForBackground()` unless `externalPickerPending` is set. A configuration change stops the old activity like any real departure, so the session is closed even though the view model survives and the new activity reattaches to it. The fix belongs in that guard: also skip closing when `isChangingConfigurations` is true. The view model already outlives recreation, so there is nothing to save in a bundle. That is different from the file list screen, where the pending export has to go through `onSaveInstanceState` because the picker result lands in a fresh activity. Closing in `onDestroy` instead would miss the plain background case, where the activity stops but isn't destroyed. Keeping the stop hook and adding the flag is the narrower change.

In the test, the `open` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. For recreation I need the controller itself, so I'll store it in a lateinit field next to `activity` and read the activity from it.

The new test opens the AES file with the correct password, calls `controller.recreate()`, reassigns `activity`, and idles. Since `model` resolves through `ViewModelProvider(activity)`, it then points at the recreated activity's store. The test asserts the state is still READY with `decryptor_ready` and segment 1 of 1, and that `decryptorSegmentText` shows the same segment string. It then drives `pause().stop()` on the controller and expects CLOSED with `decryptor_background_closed`, and waits until the sessions directory under `noBackupFilesDir` is empty. That pins down both halves: recreation keeps the session, and a real stop still cleans up.